The achievement screens still pull string resources, the media asset table and custom layouts through the old app-side Contentful repository. They should read this content straight from the cortex Contentful source, so one source serves all of it. That source has no way to fetch the string resources yet.

The cortex Contentful source already offers query methods such as the P2P narrative and silver narrative lookups, built on queryOne and queryAll. The achievement code (ContentfulContent, LeaderboardRepository) now imports this source, aliased as ContentfulRepository, and calls queryCustomLayout, queryMediaAssetTable and queryStringResources. Only the string resources query is missing here. String resources are stored as a single GenericList entry whose id depends on the Contentful environment. So I add a queryOne over GenericList, keyed by GenericList.getStringResourcesEntryId(contentfulEnvironment), and map the result through StringResources.create. I use queryOne rather than queryAll plus firstOrNull, because the entry id is known.

I still need to confirm that getStringResourcesEntryId exists and covers every environment value. I also need to check how queryOne reports a missing entry. A test should check that the lookup uses the environment's entry id and that the returned list becomes StringResources.